The filter screens (the main filters list, the price filter, the brands filter and the feature subcategory screen) cannot be used inside the page activity today. When one of them attaches, dependency injection has no factory registered for it, so the screen cannot get its dependencies. It probably fails at attach time. The main activity has the same gap. Products are often browsed from the page activity, so users need to be able to filter there as well. All four fragments should inject cleanly when hosted by either activity.

The page activity subcomponent keeps one provider field for each fragment it can inject. Its setup methods, initialize, initialize2 and initialize3, fill those fields with factory-provider objects that hold a reference back to the subcomponent. The map builder then registers each field under its fragment class. That map is what the Android injector looks up when a fragment attaches. FiltersFragment, PriceFilterFragment, FeatureSubcategoryFragment and BrandsFilterFragment have no field and no map entry. Attaching any of them under the page activity therefore finds no injector factory, and the screen never receives its dependencies.

The binding declarations come first. PageActivityModule needs a @ContributesAndroidInjector method for each of the four fragments. MainActivityModule needs the same four, so the filters work from the main activity too. Each declaration brings a nested subcomponent whose Factory type is what the provider fields are typed against: PageActivityModule_BindFiltersFragment.FiltersFragmentSubcomponent.Factory and the three siblings. The main activity subcomponent also needs matching fields and imports.

In this subcomponent I add four Provider fields typed to those factories. Each one is filled with a dedicated provider object built from this subcomponent. filtersFragmentSubcomponentFactoryProvider is set in initialize, beside the favorites and QR-code providers. The price filter, feature subcategory and brands filter providers are set in initialize2, after the gift certificate one. FiltersFragmentSubcomponentFactoryProvider and PriceFilterFragmentSubcomponentFactoryProvider follow the existing pattern: get() returns a fresh fragment subcomponent factory built from the application component and this page subcomponent. I still need to write the feature subcategory and brands filter providers the same way.

I could introduce a shared filters module included by both activity modules, which would avoid declaring everything twice. However, every other fragment here is bound per activity with its own provider object, and the code reads predictably because of that. I follow the existing pattern rather than adding a second mechanism for just four screens.

Ordering matters because the map is built from fields rather than from freshly created objects. The comment in the map builder says every value from that point on is a field filled by initialize, initialize2 or initialize3. All three run in the constructor, so none is null once construction returns. The new puts go in that section, so they rely on the same guarantee. They must not be moved above it or run before initialization. The existing entries cast their field to the raw javax.inject.Provider. The new entries are plain puts, so I need to check that they compile against the map's value type without that cast. I also need to avoid registering a fragment class twice, since duplicate keys in an immutable map builder probably fail at build time. I should check that no other path in this subcomponent already registers these classes.

A test should host each of the four fragments in a page activity and confirm that injection succeeds. It should also confirm that the fragment's injected fields are non-null after attach. A second check should read the injector map once the subcomponent is constructed. It should verify that FiltersFragment, PriceFilterFragment, FeatureSubcategoryFragment and BrandsFilterFragment each resolve to a non-null factory. It should also verify that each call to get() returns a factory that can create a subcomponent. The same checks should run under the main activity.